The level files test checks that each of the 15 levels loads fully and that level 1 holds every thing. It does not check that each level's border is closed. A level with an open edge would still pass, and the player could walk off the map. The test should fail when any border cell of any level is open.

Right now the test loops over the 15 levels. For each one it resets the board and camera, calls canvas.level.load, then loads the player and board. It checks that reading stopped at the end of the body, and that level 1 has every thing. Nothing looks at the map contents for closed edges, so a hand-edited level with a gap in its border would pass unnoticed. The check belongs right after canvas.level.load, while the map is in canvas.level and before player and board loading can change anything.

I'll walk over every column from 0 to width-1. In the first and last column every row gets visited. In the inner columns the y step jumps from 0 to height-1, so only the top and bottom rows are touched, and each border cell is checked once. For each cell I'll use MachineryTest.flag(x, y) and require bit 0x4000 to be set. I am reading that bit as the closed/solid flag, which I still need to confirm against how that helper reads tiles. The failure message will give the 1-based level number and the coordinates, so a broken edge is easy to find. The method name should also change to say the test covers closed edges.